The overrides of getCommandsKeysOfChannel across the controller helpers name their parameters inconsistently. The same int value is called controllerModeAsInt, deviceTypeCode, sensorType, controllerType, and so on. Some of these names suggest the wrong meaning. Please give every override the same clear parameter names so readers aren't misled.

In RelaySonoffDualR2Helper, getCommandsKeysOfChannel takes the int as controllerModeAsInt and passes it straight to ModeSensorHelper.isSensorPresentByValueOfModeParam. So the value really is the controller's mode parameter. Other helpers use the same value under names like modeParamValue, controllerModeValue, deviceTypeCode, sensorType and controllerType. Several also vary the channel parameter: curChannel, mChannel, channelToSetValue. Names like deviceTypeCode and sensorType are misleading because the code treats the value as a mode. I'll use controllerMode and channel everywhere, since Gateway140Helper already uses controllerMode.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. In this file only the signature and the one use in the sensor check change; the null check and the InValue/InActive branching stay as they are. The remaining helpers in the project probably need the same treatment, and I'll check the base declaration in ControllerHelperBase for consistency. Existing tests should pass unchanged.